Tapping a singer in search results, or on the singer screen, opens a separate singer-only guitar list screen. It should open the app's general guitar list instead, filtered to that singer and, from search, to the current guitar type. Users should get one list screen that behaves the same way everywhere.

Right now the singer click handler in SearchSingerFragment builds a GuitarQueryParam, limits typeList to the single guitarType this fragment shows, and hands it to SingerGuitarListActivity.launch. SingerActivity sends its own query, which sets artist to the singer's name, to SingerGuitarListActivity.start. So two callers reach the singer-only screen through entry points with different names. Keeping that screen means list behaviour has to be maintained in two places. GuitarListActivity already takes a GuitarQueryParam through start, so I can pass the same param to it and drop the special screen.

The query building stays as it is. Only the destination and the import change, in this fragment and in SingerActivity. I still need to check that GuitarListActivity applies the param's artist and typeList filters the way the singer screen did, including when typeList holds a single type. Once no callers remain, the old activity and its manifest entry can probably go. A test should pin down that clicking a singer starts the general list screen with a param that keeps the singer and the one guitar type.